Callers of Map.drawItem have to wrap every pixel coordinate in a (short) cast, which clutters the door and plate code in Plate and the bridge code in ThreadEvent. A cast around a multi-line expression is also easy to misread. The wish is for drawing calls to pass plain integer coordinates computed from cell positions. The rendered positions should stay exactly as they are.

Today Plate computes each screen position as the cell index times 16 plus 4, written both as startX * 4 * 4 + 4 and as 16 * startX + 4. It narrows the result to short before handing it to Map.drawItem. ThreadEvent does the same for the bridge tile. The casts exist only to match drawItem's parameter types. Grid coordinates are small, so the narrowing never changes a value, and it only adds noise. In the plate-handling paths of Plate, two of these calls are even split across lines inside the cast's parentheses.

I am widening drawItem's coordinate parameters to int and dropping the casts at every call site. The alternative is to keep short and hide the cast in a helper, but that leaves a pointless type in the API. The drawItem signature presumably changes in Map. I still need to check every other caller, and the code inside drawItem, in case it stores the coordinates in short fields. A test should draw the items at cells such as 0 and 2 and confirm they land at pixels 4 and 36, as the comment in Plate states.